Code and tests that read or write preferences call PrefsHelper through accessors with a puzzling "2" suffix (getString2, putString2, getBoolean2, getInt2). These names hide what the calls do and read like a second variant. They should use the plain names getString, putString, getBoolean and getInt, with unchanged behaviour for the cached reward points, like flags and splash sync keys.

Every caller goes through the suffixed accessors. The reward handlers read prefs_user_point, check it against the chosen reward and write back the reduced balance. TopicListAdapter reads a "like" + topicId boolean and shows the point count in the dialog title. The tests await or assert on prefs_user_point, pref_staff_id and the splash timestamps. Why the methods carry the "2" is unclear. Nothing in these call sites relies on a distinct variant; each just needs a plain typed get or put with a default. I'll rename the accessors on PrefsHelper itself and then update every caller in one sweep. A deprecated alias would only keep the confusing name alive. Whether some other accessor already has the plain name and clashes still needs a look in PrefsHelper.

The call sites keep their keys and defaults as they are: "0" for points, "" or null for the strings, false and 0 for the others. So behaviour should not change. The existing tests already pin this down: ReplyRewardTest expects the balance to go from 15 to 5 after a reward, TopicTest does the same, and LoginTest expects the splash sync keys to be stored. They need the same renaming, and the other callers in the project need it too.